Reversing receipts on the settled-accounts screen has several faults. Grouped accounts skip the password check that the company preference requires for single accounts. When a grouped account paid through a bank is reversed, its member accounts are never saved back. Reversing a bank payment with no matching bank movement crashes for payables and for grouped accounts, while single receivables already cope. Grouped receipts cannot be printed from the menu. Typing non-numeric text into the document-number search throws an error. All of these should behave consistently and without crashing.

The reversal handler in ContasPagarReceberBaixadasView has two paths. In the single-account path, the prompt controlled by isInformarSenhaCancelarConta opens a SolicitacaoSenhaDialog with CANCELAR_ESTORNAR_CONTAS after the voucher and cheque checks. The grouped path never asks for a password, so a company that demands one for cancelling or reversing accounts gets no prompt for groups. I will put the same prompt in the grouped path, after its early refusals and before the check that contaAgrupada has a getContaBaixa. If the dialog does not return 0, the handler stops before any data changes. I am copying the single-account logic as it is, not moving the prompt above the branch, so that refusals on both paths still skip the password, as the existing comment says. That comment no longer needs to say the prompt is single-only.

Later in the grouped path, contasEstorno is built for both payment sources, but viewModel.salvar(contasEstorno) runs only when isCaixaContaBaixa is true. In the bank branch the member accounts are reset in memory and then dropped, and only the bank movement is reversed. I will save them in the bank branch too, before estornarMovBancaria(null, contasAgrupadas), so both branches leave the members in the same state. The comment describing the old split has to change.

estornarMovBancaria already falls back to contaPagarReceber.getValor() when movBancaria is null, but only for a single RECEBER. The single PAGAR branch and both grouped branches call movBancaria.getValor() directly and will throw a NullPointerException when no movement is found. I will apply the same null guard in all three places. For single accounts the fallback is the account value. For groups it is contasAgrupadas.getValorTotalPago(), the closest match to what the movement would have carried. I still need to check that getValorTotalPago cannot be null for an old group, and that gerarEstornoContaPagar and gerarEstornoContaReceber accept a null movement, as the RECEBER case already assumes.

The print menu decides whether to print a grouped receipt by testing SelectionHelper.getObject(...) instanceof ContasAgrupadas. As the comment says, getObject returns the row array, so that test is always false and grouped receipts never print. The code that follows already treats selection[0] as the group id. I will switch the test to ContaPagarReceberViewModel.isContaAgrupada(selection), which probably already inspects the row the same way elsewhere. I want to confirm it reads the same column that the contasAgrupadasService.find call relies on.

In buscarPorNumero, Long.parseLong throws on text such as a letter or a blank, and nothing catches it. I will catch NumberFormatException, show NotifierHelper.notifyWarn with "Atenção!" and a prompt for a valid document number, and return without touching the tree. The search still ignores the type radios and the date range, and still passes null for the grouped list, so this fix does not change its results.

Tests should cover these cases. A grouped reversal with the preference on must prompt, and a cancelled dialog must change nothing. A bank-paid group reversal must persist the reset members. A PAGAR single reversal and grouped RECEBER and PAGAR reversals with no bank movement must complete, using the account value or the group's total paid. The print menu on a grouped row must reach the grouped receipt. A non-numeric number search must warn without throwing, and a numeric one must behave as before.